The shared view model behind the main screen is still called ScreenViewModel, even though it serves the whole app: pairing and sync, Pro upgrade, study settings, reminders, time zones and more. The name suggests one screen and misleads anyone reading the UI code about what the object is for. Every place that holds, casts or refers to it should use a name that describes it as the app's main view model, with no old references left. Behaviour must not change. Each button, slider and chip should call the same actions as before and stay remembered the same way.

In this content block the view model is stored in a public final field and taken by both constructors, which differ only in argument order. The composable body copies it into locals before each remembered callback. Several callbacks are built as function-reference objects: SuspendAction for openPro, retentionSettled, cancelSync, resetPairing and cancelPairing, and LaunchAction for syncNow and startPairing. Each of these receives the receiver, a class literal, a method name and a JVM signature string. All of these currently use ScreenViewModel.

The work is a type rename to MainViewModel, and it has to happen at every one of those points together. That means the field type, both constructor parameter types, every local declared from this.viewModel, and every ScreenViewModel.class passed into SuspendAction or LaunchAction. The class literal matters most. It identifies the owner of the function reference, so a stale owner would be wrong even if the receiver object were right. The name and signature strings, such as "openPro()V" and "syncNow()Lkotlinx/coroutines/Job;", carry no owner class, so they stay as they are.

I am leaving the local and parameter names (screenViewModel, screenViewModel2 and so on) alone. Renaming them as well would touch many more lines and add nothing to what the code does, and a type-only change is easier to review. The same reasoning applies to the variant numbers passed to SuspendAction and LaunchAction (13, 18, 23, 24, 25, and 3 or 4 for the launch actions). They select behaviour, so they must not shift during a rename.

The remember logic should be unaffected. Each callback is keyed on composer.changedInstance of the view model instance, and some also use composer.changed of the chip's minute or zone. None of that depends on the static type, so recomposition and group keys such as 5004770 and -1633490746 behave as before. One thing to watch is that equality of these function-reference objects probably involves the owner class. If one call site kept the old class literal while another used the new one, two references to the same method could compare unequal. The rename therefore has to be complete, not partial.

Other code has to move in step. ActionDispatcher holds the view model as a field and launches AutoSyncTask, SyncStatusJob, ForceRefreshJob, CacheClearJob and ConnectNotionJob against it. LaunchAction casts its bound receiver this.d to the view model type in every variant except 2 before calling getClass() and launching its job, and those casts must name the new type or they fail to compile. StudyContentLambda keeps a $viewModel field and two constructors that need the new parameter type. Further files reference the type too, probably the job classes and the view model declaration itself, and each one still needs a look. A project-wide search for the old name should come back empty when I'm done.

For verification, the first check is that the project compiles with no remaining ScreenViewModel reference. Beyond that, a UI or instrumentation test on this pairing/settings block should confirm that the behaviour is unchanged. The Pro button should still reach openPro, the retention slider's settle should call retentionSettled, and the sync, cancel-sync, reset-pairing, start-pairing and cancel-pairing controls should each hit their methods. The remembered callbacks should survive recomposition as long as the same view model instance is supplied. A quick check that LaunchAction variants still cast and launch without a ClassCastException would cover the runtime-cast risk.